The game SDK (SDKAPI) should see the application and activity lifecycle exactly once, whether or not the player has agreed to the privacy terms. Today its lifecycle calls come through the aggregate wrapper, which is probably tied to consent. Now that the game's own Application and activity report to SDKAPI directly, the wrapper would deliver the same events a second time.

Right now SDKWrapperImpl forwards onApplicationCreate, onApplicationAttachBaseContext, onConfigurationChanged, onActivityCreate, onActivityDestroy and onActivityResult to SDKAPI.getIns(). The other hooks are already empty, because the SDK has no matching entry point. AppActivity now calls SDKAPI.getIns() itself in onCreate, onDestroy and onActivityResult, and then calls Interface. GameApplication probably does the same for create, attachBaseContext and configuration changes, though I still need to check that. If the wrapper keeps forwarding, every event reaches SDKAPI twice whenever the aggregate layer dispatches to it. When that layer holds back before consent, the events arrive late or not at all. I'd rather keep the activity and application as the single source than add a "has it already been called" guard inside the wrapper. A guard would hide the ordering problem and leave a consent-dependent path behind.

So I am emptying those six bodies. I am also moving the existing comment to the top of the lifecycle group so it explains why every hook does nothing. The test Engine helper should stop driving a bare Activity through Interface by hand and build AppActivity instead, so the real lifecycle wiring is what gets exercised. Tests should check that SDKAPI receives each activity create, destroy and result exactly once, both with and without consent.